The conversation screen code reaches the ad banner through the list layout binding as `included` (for example to hide its native ad card once a translation arrives). The binding currently exposes that banner under a different field name, so those references don't resolve and the screen doesn't build. The banner should be reachable as `included`, and existing construction of the binding should keep working unchanged.

Right now ListLayoutBinding stores the AdBannerBinding it receives in a public final field called adContainer. The conversation observer and result handler probably use this class as the fragment's binding, since they already read its other fields: emptyLayout, micButton, emptyText, emptyHint, historyTitle and historyHint. For the banner, though, the observer asks for binding.included.nativeAdParent. The field names simply disagree, and the mismatch is on the binding side, because every other name those callers use already matches.

I only rename the field to included and assign it from the same constructor argument. I leave the constructor parameter, still called adContainer, and the parameter order as they are. The doc comment warns that several arguments, such as searchBox and recentLayout, have no field, so callers must pass them in this exact order. Touching the signature would risk silently shifting arguments at the construction site. The eighth argument must still end up in included, and nothing else should move.

Any remaining readers of binding.adContainer elsewhere in the project still need a look, because they will stop compiling. A check should confirm that the project builds. It should also confirm that binding.included is the same AdBannerBinding instance passed as the eighth constructor argument, so that hiding nativeAdParent after a successful translation affects the real banner.